The Spotify playlist mode is passed around as bare 0 and 1 ("single" vs "multiple") in the CTA handlers, the playlist and player screens, and the launcher logic. Readers have to rely on scattered comments to know what each number means. I want the two modes to be named once and referred to by name everywhere, with no change in behaviour.

In FeaturedFeedListFragment the spotify single-playlist CTA wraps getPlaylistId() in a list and calls authenticateSpotify(0, …). The multiple-playlist CTA copies getSpotify_playlists() and calls authenticateSpotify(1, …). HomeFragment, MosaicHomeFragment and FeaturedFeedFragment repeat the same pattern. On the receiving side, PlaylistActivity, PlayerActivity, PlayListItemComponent and launchPlayListActivity branch on those same literals. Nothing ties the sender's 0 to the receiver's 0, so a typo or a new mode would break silently.

I'll reference SINGLE_PLAYLIST_TYPE and MULTIPLE_PLALIST_TYPE on SpotifyService, next to the existing playlistType, rather than adding a per-file constant or an enum. An enum would force changing the authenticateSpotify signature and the intent's getIntExtra handling. The misspelling PLALIST is awkward, but every call site must use the same spelling as the declaration. The values must stay 0 and 1, because PlaylistActivity passes 0 as the getIntExtra default for "play_list_type", and launchPlayListActivity treats any non-single type as the list screen. A test should check that each CTA path still passes the same mode value as before and that the playlist titles still appear.